The chat-head code names things by what they are not. In the minimized stack, the per-head offset field is called `position`, and the static accessors that expose the two spring chains are `getControlHead`, `getControlHolder` and `getSpringChain`; two of these return the same chain. The screen width comes from `getSize`. On heads, `getHeadSpring` is the horizontal spring and `getSpring` is the vertical one. Container methods like `updatePosition` and `updateCloseButton` do not say which axis they move. This makes the spring listeners very hard to follow or change safely. Behaviour must stay exactly the same.

Right now MinimizedArrangement keeps a float `position`, documented as how far each head sticks out from the one in front of it. It is exposed through `getSpacing`, but the setter is `setPosition`. It also has three static chain accessors. `getControlHead` returns `verticalChain`. `getControlHolder` and `getSpringChain` both return `horizontalChain`. `getSize` returns `manager.getMaxWidth()`. The chain setup and `attachChatHead` call `getHeadSpring()` for x and `getSpring()` for y on each ChatHead. MinimizedHorizontalSpringListener, ChatHeadSpringListener and ArrangementSpringListener reach into the arrangement through these names. The result is a formula like "max offset times (size/2 minus value)" that hides the fact it measures distance from the screen centre.

I'll rename by meaning and change nothing else. The field becomes `spacing`, with `getSpacing`/`setSpacing`. The chain accessors become `getVerticalChain` and `getHorizontalChain`, and I'll drop the duplicate `getControlHolder` so there is one way to get the horizontal chain. `getSize` becomes `getScreenWidth`. On ChatHead, `getHeadSpring` and `getSpring` become `getHorizontalSpring` and `getVerticalSpring`. I considered leaving deprecated aliases. Every MinimizedArrangement accessor is static and used only by the listeners, so updating all callers at once is cleaner than keeping two vocabularies.

This change reaches outside MinimizedArrangement:
- MaximizedArrangement's `getController` returns `current`, so it becomes `getSelectedHead`.
- In ChatHeadContainer and WindowManagerContainer, `updatePosition` becomes `moveToY`, and `updateCloseButton`/`layoutCloseButton` become `moveCloseButtonToX`/`moveCloseButtonToY`, matching the axis each passes to `move`.
- The close button's `calculateOffset` becomes `getTopFor`.
- ChatHead itself and any other container implementation still need checking, so that every override and call site follows the interface rename.

The interface methods are the easy place to miss one, because a stale name there is an override break, not just a rename.

The arithmetic must not drift. The chain seeding still subtracts `(i - last) * spacing`. The horizontal listener's spacing formula keeps the same operands. ChatHeadSpringListener's index-minus-size-plus-one offset is untouched apart from the accessor names. The existing null checks on the chains stay as they are. A test should confirm behaviour is unchanged:
- pin `setSpacing`/`getSpacing` round-tripping;
- check that `getHorizontalChain` and `getVerticalChain` return distinct chains once built and null after destroy;
- check that attaching a head in the minimized state puts its horizontal and vertical springs at the stack coordinates.